The comments in the event accessor map that group the accessor registrations still carry "(issue 6)" tags. They point at a tracking item that a reader of the code cannot act on, and they make the comments look like unfinished work. The comments should describe only what each group of registrations covers: the editor activity, the preview view, the tool panels and the tool container. No map entries should change.

The static accessorMap in $EventAccessorMap pairs each event-producing class with its handler. Examples are EditorActivity with EditorEventHandler, the tool panels with their panel handlers, and ToolContainer with ToolStackHandler. Four of the grouping comments carry an "(issue 6)" marker: the ones for the editor activity, the waiting preview-view entry, the tool panels and the tool container. That marker ties the wording to an outside tracking reference and tells a reader nothing about the mapping itself. I want the comments to stand on their own, so I drop only the marker. The descriptive text stays word for word, including the note that the commented-out entry waits for the preview view, EditorPreviewView, and app/editor/SettingsEventListener.

I'm not rewording the comments further or reopening the commented-out GlThread put. That line is still pending on the preview view, and changing it would change behaviour rather than wording. Every put call stays exactly as it is, so no test can tell the difference and none is needed. Compiling the class is enough to confirm it is untouched. The same "(issue 6)" marker may appear elsewhere in the project. The other changed files are probably doing the same cleanup, but I still need to search for any other occurrences so the wording ends up consistent.